The login screen sets the password field's input type with the bare number 129, and other screens pass raw 0 and 1 as toast durations. These magic numbers hide their meaning and make the code harder to read and maintain. Replace them with named framework values while keeping behaviour exactly as it is now.

In LoginActivity, passwordET.setInputType(129) only makes sense next to its comment saying it is a text password input. 129 is the bitwise OR of the text class flag (1) and the password variation (128), so I can write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That gives the same integer, so masking and keyboard behaviour stay as they are. It needs an import of android.text.InputType. I am combining the two constants rather than picking one password constant, because that matches the existing value bit for bit.

The same cleanup applies in PaperDetailActivity. The Toast calls there pass 0 and 1, which are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each call keeps its current duration. Nothing should change at runtime. A check is simple: the password field still hides what is typed, and each toast shows for the same length of time as before.